When the game is closed and reopened, the board comes back, but the score display and the chosen language do not: the scores shown and the language revert. There is also no menu entry for starting a fresh game from the board screen. Restoring should bring back scores and language, and players need a "Play" option that starts a new game on a visibly cleared board.

Right now `startApp` builds a fresh `GameState` and the load path restores board mode and the game-started flag, then sets "Last Game LOADED". It never pushes `blackScore`/`whiteScore` to the canvas, so `blackScoreText` and `whiteScoreText` are stale after a restart. `languageIndex` is never taken from the loaded state either. The state seems to keep the language in its `handicap` field, though that naming is unclear, so I'll read it from there after creating the state. Separately, `newGame()` only calls `state.startGame()` and sets the status text. The canvas is never told to redraw, so the old stones would stay in the view.

I'll add a "Play" command on the canvas that calls `newGame()`, and make `newGame()` call `canvas.refreshBoard()`. That way every caller gets a cleared view, rather than only the command handler. The tests need to pin down two things. First, after playing, switching language, and restarting, the score texts match what was shown before and `languageIndex` is 1. Second, Play sets "New Game ON". After a stone is placed, a second Play zeroes `state.stones`, and `GoBoardView.stones` shows the value 3 that the view uses at the cursor point.